ARVideoView overrides and calls IjkVideoView members with meaningless single-letter names (b(), a(float, float)), which makes it hard to tell what the mute logic and the disabled controls override actually do. Give these members descriptive names so the code reads clearly and is maintainable.

ARVideoView extends IjkVideoView and overrides a no-argument method b() with an empty body, commented as intentionally doing nothing. From that, it probably suppresses toggling of the media controller's visibility. setMute calls a(float, float) with left and right volumes: zero when muted, otherwise the stream's current volume divided by its maximum for STREAM_MUSIC. So a is plainly the player's volume setter. The opaque names are the whole problem. Nothing in the behaviour is wrong.

I'll rename them to toggleMediaControlsVisibility and setVolume. Because these are inherited members, the rename has to happen in IjkVideoView itself, and every other caller or override across the project needs updating. Leaving stale names would break compilation, since the @Override on the empty method would no longer match. Behaviour should stay identical. A quick check that muting sets zero volume and unmuting restores the scaled stream volume, and that tapping the view doesn't show controls, is enough.